The Podcast12520 episode screen's cache connection still calls the older playlist and audio service accessor names, while the other episode screens use the current ones. It needs to call get-item, same-playlist and track-index the way those screens do, so that it builds and behaves like them.

When the cache service connects, this connection switches to "Podcast12520_cache.dat". It then looks up the current AudioItem through playlist.get(trackIndex) and updates the cache status for it. To decide whether the service is playing this exact track, it uses playlist.isSame and audioService.getCurrentIndex. The sibling classes now use getItem, isSamePlaylist and getTrackIndex: the seek bar listener, the progress runnable, the other episode cache connections and the refresh task. The old names probably no longer resolve, so this class needs the same renames.

I am keeping the logic exactly as it is. onSameTrack is still the same-playlist check combined with a matching track index, and the stored position is still restored only when the service is not on this track. I am not rewriting the structure into the compact form of the new Podcast12517 connection, because the rename is the whole job. A test should pin down two behaviours. The saved position is restored when the service is on another playlist or another index. It is not restored when the service is on the same track.